The track-info callbacks for the Audio510385 player still call the activity's old helper names for stopping the lookup indicator, preparing the info dialog and refreshing its text. Those calls need to line up with the activity's renamed helpers so the track-info dialog still builds, fills and shows correctly.

Today TrackInfoCallback.onTrackInfo removes dialog 3 and calls stopTrackInfoLookup. It then copies the item's title, fills artist, album and year from the lookup result when one exists, and blanks the shoutcast field. After setting the description it calls updateTrackInfoText, sets showingTrackInfo, calls resetTrackInfoDialog and shows dialog 2. The activity's helpers are being renamed to stopBlinking, updateTrackInfoViews and prepareTrackInfo. ShowTrackInfoRunnable and StreamInfoCallback are moving to the new names and types in the same pass, so this callback has to follow or it will fail to compile against the renamed methods.

I will keep this a pure rename and change nothing else. The order of calls stays the same. Unlike the runnable, this callback still prepares the dialog after filling the fields, not before, and I am leaving that order as it is. A test should check that a null TrackInfo still shows dialog 2 with the item's title and description, and that a non-null one fills artist, album and year.